The ErrorSnackBar view binding calls Utils.a, a helper with an unclear name that does not match the Butter Knife API the other bindings are moving to. It also lacks the unbind method that Unbinder requires. It should compile against the real Butter Knife utilities and fully satisfy Unbinder.

Today the ErrorSnackBar_ViewBinding constructor looks up errorLayout and errorTextView with Utils.findRequiredView. It then passes each result through Utils.a along with the id, a description and the target class (ViewGroup or TextView). The name "a" is unclear. The sibling bindings (WhiteSnackBar, FloatingCartView, QuantityButton, DeliveryOperationSnackbar) are being switched to butterknife.internal.Utils.castView and findRequiredView. They also gain an empty unbind override, so this file should follow the same pattern. castView takes the same four arguments, so the swap keeps the lookup order and the description strings. I'm not changing any of the binding logic.

The class probably implements Unbinder like its siblings, so it needs an unbind method. I'll leave it empty, as the siblings do. Clearing the fields on unbind would be a behaviour change beyond this task. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should confirm that both fields are bound from a matching layout and that a missing id fails with the "field 'errorLayout'" or "field 'errorTextView'" message.